The "My" screen in the Android app crashes in two cases. The first is tapping the wallet entry before the user profile has loaded, or after the profile request failed. The second is a profile response that comes back with no cover images. Tapping the wallet entry without profile data should fetch the profile again instead of crashing. A profile with no cover image should still show the rest of the user's information.

In the click handler, the wallet case builds a Bundle from data.getYesterday_earning() and data.getAllCousume(), each passed through DateUtil.round, and then jumps to propertyActivity. The field comment already says data is set only after a successful profile response, so a quick tap, or any failed request, dereferences null. I'll check for null first. If data is null, I call getUserInfo() and break, so the user triggers a reload instead of opening a wallet screen with nothing to show. Opening propertyActivity with placeholder values looks like the other way to go, but blank or zero balances would mislead the user. I'll update the field comment to describe this. getUserInfo probably shows the loading dialog, and I still need to check that repeated taps don't stack requests badly.

In the profile success callback, the cover load calls getImg_data().get(0) unconditionally, so an empty list throws. Because that happens partway through the callback, the fields set after it never get filled. I'll wrap the Glide call in a check that the list is non-null and non-empty, and leave iv_fenmian unchanged otherwise. Tests should cover tapping the wallet with data null, which must not crash and must issue a profile request. They should also cover a response with an empty or missing img_data, where the remaining text fields must still be populated.